The data binding classes still resolve colour resources such as b10, b600 and n20 through the ColorIds holder, but those IDs now live in a different resource ID class. Bindings like the represent-parent view need to point at the current holder so the project builds and still draws its rounded backgrounds.

In this binding, when dirty flag 0x1 is set, executeBindings calls drawRoundWithColorInt on tvRepresentParent. It passes the colour that getColorFromResource resolves against the view from com.dradalia.talsaro.ColorIds.b10, with an 8.0f radius. The colour constants now come from com.dradalia.talsaro.ResourceIds2, which the sibling bindings are also switching to for b600 and n20. So the only thing to change is which class the b10 ID is read from. The view, the radius and the dirty-flag condition stay the same.

I could keep ColorIds as an alias, but an alias would leave two places to look up the same IDs. Retargeting every reference is more consistent. Other bindings that still use ColorIds probably need the same edit, and I should search the whole project for them. A render or instrumentation test should check that tvRepresentParent still gets the b10 colour with an 8.0f rounded background.